The friend chat dialog's dismiss listener uses meaningless names: its constructor parameter is `str` and its payload object is `jSONObject`. That makes it hard to see what is passed in or sent to Unity. Rename them so the code reads clearly, matching the cleanup of the other chat plugin listeners and tasks. Behaviour must not change.

Today `FriendDialogDismissListener` takes a `String str` and stores it as `callbackObj`. On dismiss, if `UnityChatPlugin.chatFriendDialog` is non-null, it refreshes the last three messages. It then builds a `JSONObject` called `jSONObject` with `channel` fixed at 2 and the dialog's current `session_id`, and sends it to Unity as `OnNativeWindowClosed` on that callback object. The names say nothing about their role. I rename the parameter to `callbackObj` and the object to `json`, which is the same scheme I'm applying to `MainDialogDismissListener`, `FriendDialogTask` and the voice and main dialog classes so they all read alike.

This is a pure rename. The null guard, the hard-coded channel 2, the catch that only prints the stack trace, and sending the message even after a partial build all stay as they are. Nothing outside the class sees these local names, so no callers need edits. A test only needs to pin the message name, the payload keys `channel` and `session_id`, and the callback target, none of which move.